When a server answers a request with a 200 status but an empty or unparseable body, HttpRequest probably fails with a null pointer instead of telling the listener anything. Callers need a clear exception callback in that case so they can react. There should also be a test covering it.

Right now the success path calls analyzeData on the response string and then calls isSuccess on the result at once. When the body is empty, analyzeData probably returns null, so the code throws a NullPointerException. The listener never gets a proper failure callback. I want to guard for a null responseBean before the isSuccess check. In that branch I log and call onException with a plain Exception that names an empty or unparseable response. I choose onException over the error path because the HTTP call itself worked; what failed is reading the body. I'm also fixing onFailed. With a budget of -1, an interrupt during the sleep is currently swallowed and the retry goes on. It should restore the interrupt flag and return false so the caller reports the failure.

For the test, I add an /empty handler to the local server. It reads the request and answers 200 with an empty body. The test then posts to it with BasicResponse and a Recorder. It checks that the recorded calls are exactly before and then exception, with no success or error call.